When a user applies a wallpaper they made themselves, whether video, charging or WeChat, the app looks for the file in the download location derived from an id and a URL extension. A made wallpaper has no URL, so the file is not found. Applying a made wallpaper should use the file the user saved.

Right now getWallPaperFilePath always builds the path from the bean's downloadUrl, or from videoUrl when that is empty. It keeps the file name after stripping the query string and takes the extension from that name. A user-made bean only sets userMakeWallpaper and userMakeWallpaperId, so there is no URL to work from. The path ends up pointing at a download file that was never written, while the real file sits where MakeBaseActivity copied it.

I plan to record that copy target as savedPath in MakeBaseActivity. Each make screen (video, chargeo, WeChat) will put it into the bean as a LocalPathBean. Then, when userMakeWallpaper is true and localPathBean is present, getWallPaperFilePath returns that path right away. That is simpler than writing made files into the download naming scheme. If localPathBean is null, the existing URL logic still runs.

One edge case remains: savedPath can be null, which becomes an empty path. That probably needs a look. A test should check that a made bean returns its saved path and that a downloaded bean keeps the id-plus-extension path.